Removing a file leaves its metadata behind. Its user-attached JSON-LD records, stored metadata and pending extraction requests stay around, so metadata searches can still return a file that no longer exists. Removing a file should drop everything attached to it, so nothing orphaned stays findable.

The remove action in the Files controller already does part of the cleanup. It drops follows that target the file, takes the id out of every dataset's file list, and calls SearchIndex.remove. Then it returns the removed id. It never touches MetadataStores, so the technical metadata, the FileMetadata entry, the JSON-LD records keyed by resourceId and the extraction requests keyed by fileId all survive. That is why a metadata search by key can still return a deleted file. I'll give MetadataStores a single forget(fileId) that clears all four stores, and call it beside SearchIndex.remove. Keeping this logic in MetadataStores means the controller doesn't have to know how each store is keyed, and any later caller can reuse it.

The removal test should attach a JSON-LD record (for example color: red) before removing the file. After removal, the mdkey=color metadata search and a text search for the file name should both return empty arrays. The existing checks for file, comment and dataset cleanup should still pass, and a second remove should still return NOT_FOUND.